The game screen's board does not repaint cleanly. Grid content from earlier frames can stay visible, and the grid may not appear at all until a transition buffer happens to exist. Each frame should show exactly the current grid on a black background, with the texts drawn over it.

Right now `paintScene` fills the real screen `g` with black, calls `BaseScreen.drawTransition()`, and only draws `BaseScreen.transitionBuffer` if it is non-null. The black fill goes to the screen, not the buffer, so whatever `drawTransition` left in the buffer last frame probably stays under the new grid and gets copied over the screen. And while the buffer is null, nothing from it is drawn at all. The outer fill does not help, because the buffer is opaque and covers it.

I'll make `paintScene` own the buffer. If it is null, I create it as an `Image` of `Display2.screenWidth` by `Display2.canvasHeight`. Every frame I clear that buffer black through its own `Graphics`, let `drawTransition` paint the grid into it, and then always blit it at 0,0. The texts still go on top afterwards, and I'll note that ordering in a comment. Clearing the buffer is simpler than tracking dirty cells.

I still need to check that nothing else allocates `transitionBuffer` at a different size. I also need to check whether `screenHeight` can exceed `canvasHeight` and leave an uncleared strip.

A test should pin down two things. A cell drawn in one frame must be black in the next frame if the cell is gone. The first paint must create the buffer and show the grid.